The button handler in Remoter1Fragment drives its full-screen ad and navigation through unclear single-letter methods and an opaque callback type: `a`, `b`, `c`, `d`, `o()`, `h()`, and `c.e.b.b.a.k_2`. It is hard to tell which callback opens remfragr1, or when the ad is dropped. The sibling remote fragments are being moved to the public Google Mobile Ads interstitial API and the standard Fragment methods. This one should match, with the same user-visible behaviour: with no ad loaded, the screen opens at once; with an ad, the screen opens after the ad is closed.

When the remoter1 button is clicked, the fragment checks `AdHolder.fullScreenAd`. If it is null, it builds an Intent for remfragr1 from `h()` and passes it to `a(gala)`, which together act as the context lookup and activity start. If an ad exists, it calls `a((Activity) o())` on it and registers an anonymous `c.e.b.b.a.k_2`. That object has five overrides. Two are named `a`, one with no arguments and one taking an `a_2` error. The others are `b`, `c` and `d`. The comments are the only clue to their roles. `b()` clears the holder and navigates. The error overload clears the holder without navigating. The rest only log through `StringDecoder`.

The problem is readability and consistency, not behaviour. Nobody can safely change this handler without knowing that `b()` means "dismissed". Remote3Fragment and Remote4Fragment are getting the same treatment, and a new Remoter2Fragment is written against `InterstitialAd`, `FullScreenContentCallback` and `AdError`. So the target vocabulary is already fixed. I map `a()` to `onAdClicked` and the error `a` to `onAdFailedToShowFullScreenContent`. `b()` becomes `onAdDismissedFullScreenContent`, `c()` becomes `onAdImpression`, and `d()` becomes `onAdShowedFullScreenContent`. That order matches the sibling files. On the Fragment side, `o()` becomes `getActivity()`, `h()` becomes `getContext()`, and `a(Intent)` becomes `startActivity`. I could leave the fragment as it is and only add comments. That would keep one file out of line with its siblings and still depend on unclear names.

Each body keeps its logic. The failure path nulls the holder and starts nothing. The dismiss path nulls the holder before starting remfragr1. The null branch navigates directly. The `StringDecoder` log arguments carry over unchanged. The holder field becomes `AdHolder.interstitialAd`, so AdHolder and its loading code probably need that rename too. Every other reader of `fullScreenAd` still needs a look so that nothing is left pointing at the old name.

A test should pin three things. With `AdHolder.interstitialAd` null, a click starts remfragr1 immediately. With an ad present, dismissal clears the holder and then starts remfragr1. A show failure clears the holder and starts no activity.